The downloader no longer builds against the current versions of the code it relies on. The scheduler factory, the download record's field and factory, the HTTP response body accessor and the base observer have all changed shape. Java callers also cannot reach the shared downloader in the same static way they now reach other singletons such as the storage client and the app status manager. I want the downloader to compile against these APIs again and to be reachable through a static `getInstance()`, with download, path checking and completion behaviour unchanged.

Today `DownLoader` builds its pool-backed scheduler through `SchedulerProvider.fromExecutor`. It creates `DownInfo` records with a `lastDir` argument, or through `DownInfo.create(url, obj, lastDir, fileType)`. It reads `response.body` as a property, subscribes with `BaseObserver` used as a class with a constructor call, and exposes itself through a companion `val instance`. Each of these clashes with the APIs it now sits next to. The scheduler factory is probably just `from` now. The record's directory field seems to be named `prefix`, and `create` no longer takes a file type. The response body is read through `body()`. `BaseObserver` is implemented without a constructor call, so it is probably an interface now. I need to confirm each of these signatures before relying on them.

The fix is to follow the renames rather than add adapters inside this class. Every use of the directory has to move to `target.prefix` together: both places that build `target.tag` from `getFilePath(...)`, and the `isInsideDir` check that rejects a tag that climbs out of the directory. If the tag were built from one value and checked against another, valid downloads would fail or the check would be meaningless. Dropping `fileType` from `create` needs a look at what it used to control. I have to make sure nothing downstream still expects it, or that it is now derived some other way.

For the singleton, I will make the lazy holder private and expose `getInstance()` marked `@JvmStatic`, matching what `XOSSClient` and `AppStatusManager` now do. I will also add `getInstanceLazy()` returning the same object, as `AppStatusManager` does. The lazy block stays `SYNCHRONIZED`, so construction still happens once. Kotlin code that reads `DownLoader.instance` will stop compiling, so those call sites need updating in the same change. The scheduler stays lazy, so `maxThreads` still only matters if init runs before the first download.

A test should check that both accessors return the identical object. It should check that a download's tag lands under `getFilePath(prefix)` with the md5 name and suffix, and that a tag escaping that directory still raises the "Invalid download path" error. It should also confirm that a non-success response or a missing body still ends in state 4 with nothing written, now that the body is read through `body()`.